Several test helpers each build their own temporary game directory and hand-write the server config to turn on live edits. Setting up that game a second way breaks down when another test has already claimed the shared host. One test even flips the config at runtime. I want every test that needs live edits to get one shared game set up consistently, with the config in place before the mod is constructed.

EditorPlay.open creates its own temp directory on first use. It writes config/tensura_quests-server.toml with "enabled-live-edits = true" and constructs a Host on Dist.CLIENT. ServerNetworkTest.start does the same thing under another prefix. TestGame.host(dist) already hands out a shared Host but cannot seed a config. So there are parallel hosts, and ClientSnapshotTest has to patch QuestConfig.SPEC at runtime to get live edits. The mod reads that file when it is constructed, so the config has to exist before the Host is built, and only the first caller gets to decide it.

I'll give TestGame.host an overload that takes the server config text and writes it on first construction. A constant holds the live-edits line, and EditorPlay calls TestGame.host(Dist.CLIENT, TestGame.LIVE_EDITS). Once that happens the Path import goes. The catch is ordering: whichever test builds the shared host first fixes the config for everyone after it. ClientSnapshotTest should therefore request the live-edits host up front, and the runtime acceptConfig call can go. While I'm here, clickStarting folds into click(widgetStarting(...)). Tests should confirm that "Edit quests" appears for a creative operator without any runtime config change.